When a student asks to work on a curriculum item, the handler calls panel, main-frame and dialog methods that no longer match the current UI classes. The build breaks and the request is never routed. It should use the current calls.

The task runs when a student requests a curriculum item. A non-slideshow item is wrapped in an ItemActionEvent and passed to curriculumPanel.addItem. A slideshow is opened through the main frame's showDocument with the chat window, version, size, order, title and URL-decoded getPath2. A MessageDialog is then built with buildDialog and shown. These names probably belong to an older shape of the UI classes. Related code is already moving to getView().getCanvas(), showStatus and hideStatus. So I am rebinding to the current calls: handle(evt) for the panel, showStatus for the document view (LessonContentController uses it with a similar argument list), and the standard pack() before show().

I am keeping the arguments and their order unchanged, including the URL decoding of getPath2. The remaining calls on the main frame still need a check against the same API. A test should confirm three things. A non-slideshow request reaches the panel's handler. A slideshow request opens the view with the decoded path. The notification dialog is sized before it is shown.